Across the view models, notification codes are written as bare integers, such as 4010 and 4090 for responses and 1502 and 1506 for posted events. The same number shows up in several classes with no name attached, so a reader can't tell what 4010 means. A typo in one place would silently break routing between a view model and its screen. Every notification code should be referenced by a meaningful shared name, and behaviour must stay exactly the same.

Right now ListViewModel switches on the "noti_code" value from the ResultHashMap. The content-list response is case 4010 and the watching-list response is case 4090. updateItems posts 1502 with the home items, and reloadList posts 1506. The same literals are spread across other view models. SearchPickViewModel compares against 4010, RailViewModel handles 4010, 4090 and 4094, HelpCenterViewModel uses 4172, 2210 and 3008, and MainViewModel and AccountViewModel post 2003, 2007, 2020, 2200, 2222–2224 and 3008. The only thing tying a sender to a receiver is that both happen to type the same number.

I'll replace each literal with a named constant in a shared Codes class in the common package, next to Common and CLog, and import it where it's needed. I'm choosing a separate class over local private constants per view model, because the codes cross class boundaries and need one definition. I'm not using an enum, because the values travel as plain ints through ResultHashMap and must stay usable as case labels. The constants must therefore be compile-time static final ints, or the switch statements won't compile.

The main risk is assigning the wrong value to a name. The mapping has to be exact: 4010, 4090, 1502, 1506 and the others must each keep their current number, and shared meanings like 3008 for back-pressed must resolve to one constant. A comment in HelpCenterViewModel still mentions "notification 3008" by number, which is fine as long as the value holds. The other files that post or receive these codes, such as the activities and fragments, probably need the same treatment and still need a look. A simple test should assert each constant's numeric value so the wire codes can't drift.